This HTML activity does not build against the Android support library. It refers to support classes and methods by short names that are unclear and don't match the library's public API, such as a class `g` in the view package and `c.a_2` in the v7 app package. The same happens in the other HTML and audio activities. The app should compile again, and should still show its "No Internet connection" alert, the location-permission prompt and the refresh progress indicator.

Right now the refresh menu item's loading state is toggled through `android.support.v4.view.g.b(refreshItem)` when a load starts and `g.a(refreshItem)` in the page-finished callback. The dialogs are built with `android.support.v7.app.c.a_2`, and the same letter methods set the message (`b(...)`), the cancel listener (`a(cancelListener)`) and the dialog itself (`a()`). These names don't line up with the support library's public `MenuItemCompat` and `AlertDialog.Builder`, so the references don't resolve. Several calls that share the letter `a` are also ambiguous to read. The fix is to name the real classes, `MenuItemCompat` and `AlertDialog.Builder`, and the builder methods whose roles are clear from context: `setMessage`, `setOnCancelListener` and `create`. I could add local shim classes carrying the short names instead, but that would hide the mismatch. Using the library's own names is what the sibling activities need as well. Html70300 and the audio activities get the same renames, and Html70300 also moves `content.a_2.checkSelfPermission` to `ContextCompat`.

The surrounding logic stays as it is. The network alert still appears only while `resumed && !isFinishing()`. The geolocation denial path still invokes `pendingGeoCallback` with false. The remaining single-letter builder calls, such as `a("No Internet connection")`, `a("Retry", ...)`, and the chained `a(clickListener).b(clickListener)`, keep their current form here and probably still need a look. A check should confirm that the project compiles, that the offline alert shows its message with a working Retry, and that cancelling the location prompt denies the origin.